The reward video loader does not compile against the current utility packages. It imports the logger from a package that no longer matches where the shared Logger2 lives, and it takes the user ID for the ad slot from a device-identifier class that is not where other code expects it. The loader should build cleanly and keep passing the same device identifier as the user ID. The logging and request setup should otherwise stay as they are.

RewardVideoLoader builds an AdSlot for the rewarded video request. It logs the media extra JSON through Logger2.debug under HeadlineAdAdapter.TAG, and it sets the user ID from DeviceIdentifiers.getDeviceIdentifier2(). Across the project, every Logger2 import is being pointed at one location, app.util.Logger2. This file still imports it from ad.sdk.app.util.common, so it is out of step with the rest. The device identifier call has the same kind of problem: the method getDeviceIdentifier2 is now expected on DeviceInfo in the com.device package.

I fix the Logger2 import to app.util.Logger2 and drop the DeviceIdentifiers import. This file already imports app.util.DeviceInfo, so a plain DeviceInfo import of com.device would clash with it. I write the fully qualified com.device.DeviceInfo.getDeviceIdentifier2() inline in the setUserID call and leave the existing app.util.DeviceInfo import alone. Renaming the other DeviceInfo, or aliasing through a helper, would spread the change for no gain. The rest of the builder chain keeps its values: code ID, deep link support, the 500 by 500 express size, image size, media extra, orientation and PRELOAD load type.

I still need to check that com.device.DeviceInfo really exposes getDeviceIdentifier2 as a static method that returns the same value as before. I also need to check that app.util.Logger2 offers debug with the same signature. A compile of this module is the main test. A light check that the AdSlot user ID equals the device identifier would pin down that nothing in the request changed.